Point types and circle states are written as bare numbers throughout the code: 1, 2, 0 and 127 mean different things in different places. Worse, the circle state names (show and static) are also used to mark whether a point holds audio or text, so "type" and "state" are mixed up. This makes the code hard to read and easy to break. Each meaning should have its own clear name, and the app must behave exactly as it does now, including the point types already stored in the database.

In CircleManager, the highlight code sets the circle's state to a literal 1 and clears it back to a literal 2. The loaders ask FactoryBitmapPoint for the bitmap with a literal 2. showCircles and hideCircles compare the type against a literal 127, which means "all types"; for 127, showCircles first takes out the circles already visible so none appears twice. Circle defines SHOW = 1 and STATIC = 2 as states, yet its own doc comment calls them type values. circleToPoint and AudioDB.save mark points with Circle.SHOW for audio and Circle.STATIC for text. The numbers match only by coincidence, and a reader cannot tell a state from a type.

My plan is to keep SHOW and STATIC on Circle as states only, and to give the types their own names on Point: AUDIO, TEXT, NONE and ALL. Point is the type that is saved to the database, so the type names belong there. I then replace every literal and every misused Circle constant with the right name. The values must stay exactly 1, 2, 0 and 127. Stored point rows and the byte switch cases in FactoryBitmapPoint depend on them, and the case labels need compile-time static final byte constants. I could reuse the Circle constants for types, since the numbers match, but that keeps the same confusion I am trying to remove.

Other places need the same work: Circle's default type, hasType and its doc comment; AudioDB save and delete; the show and hide helpers and the touch dispatch in CirclesViewVisualize; and SwitchContentDialog. I also need to search the project for any literal type or state values left over. The tests should show that nothing changes in behaviour. A highlighted circle should get the "handling" drawable and a cleared circle the plain one. Saving audio or text should store type 1 or 2, and deleting audio should reset the type to 0. The "all" toggles should still show every circle once and hide them all.